The profile-screen test for logging out clicks 退出登录 directly, even though that item sits below the bottom of the screen. It should first show that the item starts out of view and that scrolling the page brings it into view. That way the test proves a real user can reach logout.

Today logOutEndsTheSession logs in and opens UserInfoActivity. It then calls click(screen, R.id.tv_logout) and waits for the screen to finish. A programmatic click works whether or not the view is on screen, so the test would still pass if the page stopped scrolling and the button became unreachable. I want the test to pin down two facts: tv_logout is not visible at first, and it becomes visible once the page is scrolled to its end.

I will use getGlobalVisibleRect, which returns false when no part of the view is on screen. The scrolling container has no id I rely on, so I take the first child of android.R.id.content and cast it to ScrollView. That probably holds, but the layout root should be checked. I scroll by the full height of its child, then check visibility again before clicking. The test needs the imports for Rect, View, ViewGroup and ScrollView. The session-ending assertions stay as they are.